ResponseCommand depends on a function interface from an unclear `unnamed` package instead of the project's real functional type. Callers probably pass RxJava functions, so the class should accept RxJava's `Function<T, R>` in its field and constructors. That keeps it compiling and consistent with the rest of the binding commands.

ResponseCommand keeps an optional `function` field next to `execute` and `canExecute`. Two constructors take the function, one with a `canExecute` predicate and one without. All three places are typed as `ThrowingFunction<T, R>` from an import whose origin is unclear. Related files are being moved off similar `unnamed` helpers to real library types: Gson's SerializedName, ContextCompat, SizeUtils, DrawableCompat and EventBus. This class should follow the same pattern. RxJava's `io.reactivex.functions.Function` has the matching generic shape, and its `apply` declares `throws Exception`. That probably matches the throwing behaviour the old name suggests, so any call site that invokes `function.apply` and handles the checked exception should keep working. I still need to check how the execute path calls it.

I swap only the import, the field type and the two constructor parameter types. I leave the rest of the class alone. Callers that build a ResponseCommand from lambdas should compile unchanged, but any that pass an explicit `ThrowingFunction` instance need a look. A test should build the command from an RxJava Function and confirm that executing it returns the function's result. It should also confirm that null comes back when no function is set, as the class doc says.